Uploading and submitting scanned documents only works from the standalone application window today. An applet front end (EasyScanApplet) needs to reuse the same upload/submit and trader-configuration logic. Those routines should accept any AWT component hosting the screen, not only a JFrame.

UploadWorker.uploadDocument takes a JFrame as the window whose cursor it manages while a file is posted. SubmitWorker.submitPDF has the same JFrame parameter, and EasyScanUtil.loadConfigurationFile is typed to EasyScanApplication. An applet is not a JFrame, so none of these can be called from it. The parameter is probably used only for setCursor, which java.awt.Component already provides. That makes Component a common type that still fits, and I widen uploadDocument to it and drop the JFrame import.

I don't add an overload for the applet, because that would duplicate the upload logic. For configuration, EasyScanApplication now implements a small EasyScanConfigurable interface, and loadConfigurationFile takes that interface instead. Existing callers that pass a JFrame still compile. I still need to check that nothing inside uploadDocument relies on JFrame-only methods. A test should show that uploading works when the host is a plain Component. It should also confirm the cursor is restored on both success and failure.